Scrolling to the bottom of the machine list in the sale machine state fragment can fire several page loads at once. Each one bumps the page number, so pages get skipped or duplicated. Only one load-more request should be in flight at a time. The next one should be allowed only after the current request finishes, fails, or is found to have no network.

At present the scroll listener increments `page`, calls `getSelectTime()` and `getGuanli(...)`, and then clears `isLoading` straight away on the same path. `getGuanli` is asynchronous and reports back through the handler, so the guard is released before any response comes back. Further scroll events can then start overlapping requests. The fix is to clear `isLoading` only where the request actually ends: in the handler's "no more data" branch next to the dialog dismiss, in the `GET_MACHINE_INFO_ERROR` case, and in the offline branch where the request never starts.

I'm not adding a separate guard, because `isLoading` already exists for this. It just needs to be released in the right places. I still need to check whether the success branch with data resets `isLoading` somewhere else. If it doesn't, loading would get stuck after the first successful page. A test should fling the list repeatedly and assert that only one request per page goes out. It should also check that loading resumes after an error, after the offline branch, and after an empty response.